Several view binding classes in the main module look up their layout and child views through the `h5.AppResources` holders (`LayoutIds`, `ViewIds`) rather than through the module's own resource class. One example is the report-submit screen's binding. This ties the main module to an unrelated package. It also means the ids these bindings use may not be the ones the module's layouts actually declare.

The bindings should inflate their layouts and find their views using the main module's own resources. The visible behaviour should stay the same: each screen inflates its layout, and the first missing child view is still reported.

`ActivityReportSubmitBinding` inflates its root from `LayoutIds.activity_report_submit` in `inflate`. Inside the `missingId` block of `bind`, it assigns `id` from `ViewIds` for each child: `etDesc`, `layoutQuestion`, `layoutReason`, `rvQuestion`, `rvSelectPic`, `titleBar`, `tvConfirm`, the `tvDesc*` and `tvReason*` text views, `tvImageTitle`, `tvQuestionTitle` and `tvReportInfo`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Both holders come from `h5.AppResources`.

The class lives in `com.aldano.module_main.databinding` and binds layouts that belong to that module. The natural source for those ids is `com.aldano.module_main.R`. Routing through the `h5` holders adds a dependency the module should not need. It also probably risks a mismatch: whatever integers those holders carry have to line up exactly with the ids the layout XML produces in the module's own R. If they ever drift, `findChildViewById` returns null and `bind` fails on a view that is really there.

I will import `com.aldano.module_main.R` and switch each lookup to `R.layout.activity_report_submit` and `R.id.<name>`. I am keeping the field names identical, so nothing in the control flow changes. The order of checks, the labelled break and the constructor call all stay as they are. I considered keeping the `AppResources` holders and making them re-export R values. That would keep an extra indirection alive for no gain, and it would still leave the bindings depending on a package outside the module. Writing the fully qualified name inline at every use was also possible, but one import reads more cleanly and matches how the other bindings in this package are being changed.

One edge case is that each name I reference must exist in the module's R. That means `activity_report_submit` as a layout, and every view id listed above as an `@+id` in that layout or something it includes. If any is missing, the build breaks rather than failing at runtime, which I prefer. Shared names like `titleBar` and `tvConfirm` appear in several layouts, but R.id holds one value per name, so that is fine. In a library module the R fields are probably not compile-time constants. That does not matter here, because they are only assigned to a local `int` or passed to `inflate`, never used as `switch` labels. I also need to check the part of `bind` after the block. It probably turns `id` into a resource name for the exception message, and that will now resolve against real resource ids.

The same conversion applies to the sibling bindings: report type selector, feedback, debug and web, plus any others in the package still importing `h5.AppResources`. Some of those use the `AppResources.LayoutIds` form and some the bare `LayoutIds`, so I have to catch both. Afterwards I need to search for any remaining references to `h5.AppResources` and decide whether that holder can go. That still needs a look, since code outside these bindings might use it.

A test should inflate each affected binding through `inflate` with a real `LayoutInflater` and assert that `bind` returns non-null fields such as `etDesc`, `rvSelectPic` and `tvReportInfo`. A second case should pass a root missing one of the views. It should check that `bind` throws and that the message names the first missing id in declaration order.